The data binding classes for our layouts expose their main variable under an opaque name, qbwPermutationView. Every generated setter, field and observer handler carries this name (setQbwPermutationView, mQbwPermutationView, onChangeQbwPermutationView…). That makes the bindings hard to read, and callers have to use an unclear name to hand a model to a screen. The variable should be called viewModel everywhere, with the setter being setViewModel. The binding behaviour must not change: the same variable id, the same dirty bits, the same observer slots and the same view updates.

Right now this binding implementation takes a ZpaAccomplishDispatch through setVariable when the variable id is 5. It forwards that to setQbwPermutationView, which stores the model in mQbwPermutationView and sets bit 0x10 in mDirtyFlags. onFieldChange then maps local slots 0 through 3 to four handlers named onChangeQbwPermutationView…, one each for exampleCircular, pcnDomainPieceExpire, queueThread and classShare. Each handler marks its own bit from 0x1 to 0x8, and only when fieldId is 0. executeBindings copies mQbwPermutationView into a local and reads each observable behind the masks 0x31, 0x32, 0x34 and 0x38. It re-registers slots 0 to 3 with updateRegistration, reads zsiQueryRecordSession under 0x30, and pushes values into viewDivider, mboundView3, mboundView5 and mboundView6.

Nothing is broken at runtime. The problem is the name. The layout variable is called qbwPermutationView, and every derived identifier inherits that unclear prefix. Anyone reading or calling this code has to map it back to "the screen's view model." I want the variable to be viewModel, so the generated names become setViewModel, mViewModel, onChangeViewModelExampleCircular and so on.

I could add setViewModel as an alias that delegates to the old setter, and leave everything else alone. That keeps two public names for one thing, and the handler and local names stay unclear. The override annotation on setQbwPermutationView tells me the setter and the field come from the abstract GqobmSkillBinding base. The sibling bindings (FqagiNullBindingImpl, RiybiSockBindingImpl, ZajbtClientBindingImpl and others) follow the same pattern. So the clean fix is a consistent rename across the base classes, the Impl classes, and whatever sets the variable. In RiybiSockBindingImpl the setter has no override annotation, so the matching base class there still needs a look. The layout XML variable name probably has to change too, because the binding names derive from it. I should check whether BR keeps id 5 for the new name. Every setVariable here hardcodes 5, and if BR renumbers, those literals must follow it.

I have to keep the numbers identical. The comments say renumbering one side of the slot mapping breaks the other, so slots 0 to 3 must stay paired with the same fields in both onFieldChange and the updateRegistration calls. The bit meanings also stay as they are: 0x1 to 0x8 for the fields, 0x10 for the variable, 0x20 for full invalidation. So do the masks and the flag-mapping comment, apart from the names in it. Null handling doesn't change either. When the variable is null, every local stays null, updateRegistration still runs with null to drop old listeners, and ViewAdapter.isVisible may receive a null Boolean. zsiQueryRecordSession stays unobserved, and the text-movement call still fires only under 0x20.

Beyond the binding classes, every caller of setQbwPermutationView has to move over. That means activities, fragments and adapters, plus any code that reads getQbwPermutationView or the protected field from a subclass. Calls through setVariable with id 5 keep working, as long as the id stays 5 in BR. A missed caller fails at compile time, which helps. Any reflection or string-based lookup of the old name would not fail at compile time, so I should search for the literal.

For tests, I'd bind a ZpaAccomplishDispatch through setViewModel and check that the views reflect it. Then I'd set each of the four observable fields in turn and confirm the matching view updates after executePendingBindings. I'd also check that setVariable(5, model) still returns true and routes to the same setter, and that another id returns false. Replacing the model with null should clear the views without leaving a listener on the old fields.